Sharing a WeChat mini program card from the share utility does not build against the WeChat open SDK the project uses, because the release-type constant it references probably does not exist there under that spelling. Sharing should compile again and keep opening the release build of the mini program.

When building the share message, the mini program sharing code sets `miniProgram.miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK class most likely exposes this constant as `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks unusual, but that is the name the SDK defines, so the reference I have now probably fails to resolve. The fix is to use the SDK's spelling. I could write the literal 0 instead, since the inline comment maps release to 0, test to 1 and preview to 2. I don't want to, because a bare number hides the intent and would drift if the SDK ever changed. Using the SDK name also matches the new mini program launcher, which sets `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` on its request.

Nothing else in this method changes. `webpageUrl`, `userName` and `path` still come from the model. I should search the project for any other use of the `MINIPROGRAM_` spelling and correct it too. The main check is that the module compiles. Beyond that, a shared card should still target the release build, not the test or preview build.